The todo screen's second-list toggle compares and sets view visibility using bare integers (0 and 8), with a comment explaining that 8 means gone. That is hard to read and easy to get wrong. It should use the named Android visibility constants, as the other toggle listeners should, without changing behaviour.

In PrtTodoClickListener's todo branch, the code reads binding.secondListLayout.getVisibility() and checks it against the literal 0. Any other state, INVISIBLE or GONE, opens the list with the prt_ic_list_close icon. A visible list, or a null binding, falls to the else branch, which hides it by calling setVisibility(8). The only thing telling a reader what 8 means is the comment. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and trim the comment so it no longer explains the numbers. View is already in scope because the class implements View.OnClickListener. The constants have the same values, so the branches, the null-binding path and the icon choice all stay as they are.

The same literal cleanup applies to the list, notes and tasks toggle listeners, the kick-counter long-click, the navigation listener and the test-mode toggle, so they stay consistent. A test should pin that INVISIBLE and GONE both open the list and VISIBLE closes it to GONE.